This divider-constraints class imports Unit, Function1, Intrinsics and Lambda from packages that aren't the Kotlin standard library: ignore, functions and kotlinhelpers. Other constraint and navigation classes have the same problem under other package names. They should all reference the real Kotlin runtime types so the code compiles against the standard library and stays consistent.

Right now this class pulls Unit from ignore, Function1 from functions, and Intrinsics and Lambda from kotlinhelpers. Those types belong to the Kotlin runtime. Unit lives in kotlin, Function1 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. With those odd package names, the class probably doesn't resolve against the real standard library. It also depends on whatever those other packages happen to contain. The same types show up elsewhere under yet more names, such as jvm, kotlinfunctions, lz0 and mz0.

The fix is to point each import at the actual stdlib location. I'm not adding local shims or type aliases, because that would keep the confusion alive. The constraints.* imports are project types and should stay as they are. Nothing in the class body needs to change, because the simple names stay the same. The other constraint and navigation classes need the same import fix, including the one using Function3. After that, I still need to check whether the ignore, functions and kotlinhelpers packages are used anywhere else. The check for this is that the module compiles with only the Kotlin stdlib on the classpath.